PusherServices refers to the Pusher client, its options, its connection listener, its connection states and the event bus by short, unclear names. That makes the code hard to read and review, and it no longer matches neighbouring classes. Those are moving to the real library types: Pusher, PusherOptions, ConnectionEventListener, ConnectionStateChange, ConnectionState and the greenrobot EventBus. The service should name these types plainly and consistently with the rest of the app. How it behaves should not change: connection setup, reconnecting, resetting, and posting notification events all stay as they are.

Right now configPusher builds the options from the settings' cluster and creates the client from the key. It then registers a listener for every connection state. On each change the listener calls connect() while an instance exists and logs the state. Setup ends with disconnect(). The reset path reads the client's current state and returns early unless it is DISCONNECTED; only then does it null the client, and it calls register() also when no client exists. In the notification handling, a PusherServiceEvent is posted to the event bus in two cases: when the notification carries a device id and isLoad is true, or, for the other type, when checkResetPusher returns false. All of this goes through names like mn.c_2, mn.d_2, pn.b_2, pn.d_2, pn.c_2 and cr.c_2, which tell a reader nothing.

I want to swap those names for the real types and touch nothing else. The client, options and listener get imports. The state-change type and the ConnectionState values I write fully qualified inside the file. That mirrors how the current code already spells the pn package out inline, and it keeps the edit narrow. Importing them would be just as valid. The member calls on these objects (j, b, e, a, l) keep their current names. Whether they line up with the named library types still needs a look when this compiles. The same goes for the event-bus accessor. Other files turn cr.c_2.c() into EventBus.getDefault(), so the call used here should be checked against that. It must reach the same bus instance those classes post to and subscribe on.

The sibling presence and private-channel services are moving to the same Pusher packages at the same time, and the Pusher dependency has to expose them. Tests should pin down three things. A connection state change triggers connect() only while a client exists. The reset path re-registers only when the state is DISCONNECTED or no client exists. PusherServiceEvent is posted exactly on the isLoad path and on the path where checkResetPusher returns false.